The detail screen's state class for the anime sync feature does not build. It imports helpers from package names such as `collections`, `intrinsics` and `graphics` instead of the real Kotlin runtime classes. It takes `ErrorKind` from the wrong package. It also reads a player-state field that no longer matches the `PlayerState` DTO. The class should compile against the real Kotlin standard library, the actual error type and the current DTO. Its behaviour must not change: resume-episode choice, release lookup, equality and hashing. The detail screen depends on all of these.

Right now `DetailState` runs its null checks and equality comparisons through `Checks.checkNotNullParameter` and `Checks.areEqual` from an `intrinsics` package. It pulls `CollectionsKt`, `EmptyList`, `EmptySet` and `SetsKt` from a bare `collections` package and `ErrorKind` from `app.error`. Its `hashCode` tail goes through `ColumnSlots.hashStep`, from a package called `graphics`. It is unclear why a hashing step sits in that package. None of these resolve the way the rest of this package now expects. The neighbouring view model, selector lambda and grid content classes are all moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.*` and the other real `kotlin`/`androidx` packages. This class has to follow or the package will not build.

The fix is mostly mechanical. Every `Checks` call maps one-to-one onto `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual` with the same argument names. That keeps the messages "watched", "similar", "episodes", "grid" and the rest unchanged. The collection imports move to `kotlin.collections`. `ErrorKind` comes from `app.network`. I still need to check that the enum constants used elsewhere in the detail code exist under that type. `error` is compared with `!=` in `equals`, so identity comparison of enum values keeps working.

The field name in `resumeEpisode` is a real semantic spot. It currently reads `playerState.episode`, but the DTO exposes `episodeNumber`. The rule stays the same: a value of zero or below means "no current episode", and only a strictly positive number becomes `current`. I'll only rename the field, not touch the comparison. A `> 0.0` check is easy to nudge into `>= 0.0` by accident, and that would start treating episode zero as a resume point.

For `hashCode` I could keep a helper, but I don't want this data class depending on a stray utility just to fold two list hashes. The plain 31-multiplier form is what the folding step most probably does anyway: it takes the running value, adds the list's hash, and multiplies by 31. Writing it inline removes the dependency and keeps the contract. I'll check the expression against the head of the method, which builds `m` and `hashCode4`, so the ordering of similar before episodes before grid stays. Whatever the exact numbers turn out to be, what matters is that `hashCode` and `equals` still cover the same twelve fields. Equal states must hash alike.

Other files need the same treatment. `DetailViewModel` now takes an `AppContainer` and reads `ids.internalId`. `SelectorLambda` reads `ids.internalId` and implements `Function1`. The grid content class moves to androidx Compose imports. I should grep this package for any leftover `Checks.`, `collections.` or `.episode` references on `PlayerState`. I should also look for callers that construct `DetailState` with an `app.error.ErrorKind`, since those would now fail to compile.

Tests should pin down a few things. `resumeEpisode` should return the matching episode when `episodeNumber` is positive, and fall back to the watched-set logic when it is zero, negative or `playerState` is null. It should return null for an empty episode list. Two states built with identical arguments should be equal and have identical hash codes. States differing only in `grid`, or only in `episodes`, should not be equal. The constructor and `copy` path should still throw when `watched`, `similar`, `episodes` or `grid` is null. The selected-release lookup should still find the release whose `id` matches `selectedReleaseId`.